On the device share QR code screen, when the server reply to a share-code request is not valid JSON, the app crashes instead of handling it. The existing comment already promises that an unparseable reply dismisses the loading dialog and shows an error. The screen should behave that way.

In the handler's case 0, when msg.obj is non-null, the code hands msg.obj.toString() straight to gson.fromJson with a TypeToken for GsonResultBean<String>. Malformed text makes Gson throw JsonSyntaxException. That escapes handleMessage and takes the activity down. The code after it already has a branch for result being null. The comment there says that any non-"0" status, and a reply that does not parse, should dismiss the loading dialog and show an error. So the fix is to make a parse failure end up in that same path.

I will declare result as null and wrap only the fromJson call in a try/catch for JsonSyntaxException. Inside the catch I print the stack trace and leave result null. This puts the parse failure on the existing null handling instead of adding a second error path. Another handler in the project is getting a similar guard around its own parsing. A test should feed case 0 a non-JSON string and check that the dialog is dismissed, an error is shown and nothing is thrown.